If the user leaves the login page, for example by pressing back, before the server answers the login request, the app crashes. The success callback still needs the Activity to save the credentials and close the screen, but by then the fragment is detached. Signing in should complete and the login should be stored even when the user navigates away mid-request.

In postLoginReqeust, LoginFragment calls getActivity() inside the callbacks. One call builds PersonSharedPreferences, one calls finish(), and one shows the failure toast. Once the user backs out or the activity is destroyed, the fragment is detached and getActivity() returns null. The reply then throws. Worse, the login is never saved, even though the server accepted it. The fix is to read the Activity once, when the request starts, and keep it in a final local that the callbacks capture. The callbacks can then still save prefs, set PersonUtil state and finish that Activity. A simpler alternative is to bail out on null, but that drops a successful login, which is the very thing the user needs kept.

The 2003 branch shows the register dialog. That dialog depends on the fragment being attached, so I guard it with isAdded() and skip it when the page is gone. PasswordFoundFragment and RegisterFragment use getActivity() the same way in their callbacks, so they get the same treatment. The test should start a login and then pause, stop and destroy the activity controller before the reply arrives. It should then wait until PersonUtil.countInfo is set, and check that nothing crashes.